The chain-lightning attack does not chain between attackers. When it rebuilds its links it searches the projectile list instead of the enemy list. It also reads coordinate fields that no longer match how building and attacker positions are stored, and it offsets by the wrong map view fields when drawing. Links left over from a previous rebuild can also stay in the array after a shorter chain is found. The chain should hop from its current target to nearby enemies, draw in the right screen place, and never show stale links.

Right now rebuildLinks puts the target's next in links[0]. It then walks BattleScreen's projectiles vector. For each slot it takes the last node within 128 pixels of the previous link, measured with pos.x/pos.y. Attackers are LevelNode instances and live in the enemies collection, so walking projectiles is simply wrong. Building also exposes its coordinates as position, a Position, so pos is no longer the field to read. drawLink has the same issue: it uses worldX/worldY and tileMap.originX/originY. The shadow and body drawing for LevelNode uses mapOffset + position - tileMap.viewX/viewY, so the chain should use exactly that transform to line up with the sprites it joins.

The simplest fix is to swap the collection to enemies and the fields to position and viewX/viewY. I keep the existing search, where the last match in range wins and i advances past it, rather than switching to a nearest-neighbour search. That would change the behaviour, and the comment documents last-found as intended.

There is also a stale-data edge case. The loop stops early when a previous link is null, or when i runs past the enemy count, and then returns. Any slots beyond that point keep targets from an earlier rebuild, which may since have died or moved away. So I clear links[1..] before searching. links[0] is always overwritten, and may itself be null if the target has no next, in which case nothing chains.

A test should place several enemies at known positions and check which enemies the links hold, in order. It should then rebuild with fewer in range and assert that the trailing slots are null. Another check should draw with a scrolled view and assert that the chain endpoints match the enemy sprite positions. The "chain painted" println is still a debug leftover that probably deserves a look.